When a sales return's warehouse entries are totaled, plain goods entries that share a logistics id and warehouse barcode are collapsed, so only the first one's money is counted. This undercounts returns where several ordinary goods entries land on the same barcode. Each plain goods entry should contribute its own money, while composition splits still count once per barcode.

Right now the entries in goDownEntryList are grouped by getOcSalesReturnLogisticsId() plus getSgSkuCode(), and only the first entry in each group adds its money. That grouping exists because composition lines copy the item's settlementPrice onto every entry they are split into, so counting once per group avoids double counting. The same rule also catches plain goods. Two separate plain entries on the same logistics id and barcode are genuinely distinct amounts, but only one of them is summed.

I am keeping the existing grouping and loop, and changing only the key. An entry counts as plain goods when getGoodsType() equals 1 and its getOid() matches the id of some item in goodsList. Such an entry gets a key unique to itself, "E" plus its own id, so it forms a group of one and always adds its money. Every other entry keeps the old key. goodsList can be null, so the check guards for that and falls back to the old key. The linear anyMatch inside a parallel stream is acceptable at these sizes.

A test should show three things. Two plain goods entries with the same logistics id and barcode both add their money. Two composition entries still add it once. An entry with goodsType 1 but no matching goods id still collapses as before.